The permission settings screen hard-codes where the database files live, and not consistently. The local export reads from "/storage/emulated/0/SCS/", while the FTP download and the two uploads (scs.db and SCS_DB.sqlite) use "/mnt/sdcard/SCS/". On devices where these are not the same place, the screen can send or overwrite a different file from the one the app actually uses. The LAN discovery broadcast is also fixed to 255.255.255.255, which cannot be changed for networks or test setups that need another target. All database file access on this screen should use the app's single database directory. The broadcast target should be overridable through the `scs.broadcast` system property, with 255.255.255.255 remaining the default.

Right now the activity uses two different literal directories for the same database files. The export runnable builds its path from "/storage/emulated/0/SCS/" plus "scs.db". The download AsyncTask hands "/mnt/sdcard/SCS/" to FTP.downloadSingleFile as the target directory for "scs1.db". The two upload tasks open "/mnt/sdcard/SCS/scs.db" and "/mnt/sdcard/SCS/SCS_DB.sqlite". These two prefixes often point to the same storage, but nothing guarantees it. The database helpers are meant to keep their files under SqlHelp.DB_DIR_PATH, so these literals can drift away from where the data really is.

I'll replace every literal with SqlHelp.DB_DIR_PATH rather than adding a local constant to this activity. That way the database context, Files_Trans_Activity and this screen all share one definition. I'm keeping the same string concatenation as before, so DB_DIR_PATH has to end with a separator. The old literals ended in "/" and downloadSingleFile was given a directory ending in "/". I still need to check that the constant's value does end that way. Otherwise the paths become "SCSscs.db" and the download goes to the wrong place. I'll add the SqlHelp import for com.socket.scs.service.

For the broadcast, the UDP packet address comes from System.getProperty("scs.broadcast", "255.255.255.255"). This matches SeachHostActivity, and it matches how FTP now reads its host, port and credentials from properties. Without an override, behaviour is the same as today. If someone sets the property to an unresolvable name, InetAddress.getByName throws inside the existing try, just as any lookup failure would now.

A test should set scs.broadcast and check that the packet's address uses it. It should also check that with the property unset the address is 255.255.255.255. For files, it should confirm that export, download and both uploads resolve to DB_DIR_PATH joined with the expected filename. That includes the download landing as "scs1.db" in that same directory, which should be the one DatabaseContext.getDatabasePath uses.